Styled text across the app is built through several inconsistent helpers. Depending on the screen, code uses `SpanBuild` with `TextSegment` and `appendText`/`appendUnit`, or `SpanBuilder` with a `SpanSegment` from one of two different subpackages, mixing `append`, `appendText` and `appendSegment`. Our own `SpanBuilder` also has a separately named `appendWithSpans` for styled pieces. All span building should use the standard iwgang simplifyspan library with a single way of appending text. The rendered output must stay identical: same text, same colours, same sizes, including the join count, score lines and login hint.

Today this fragment imports `SpanBuild` and `TextSegment` from a `com.jalrorix.simplifyspan` package. It builds the "N/M人已进入教室" join count with `appendText` for the number and `appendUnit` for a grey suffix. Elsewhere, the evaluation screens and the point tab import a `SpanBuilder` from that package, but they take `SpanSegment` from `span` in one place and `segment` in another. Those call sites either chain `append` or use `appendText`/`appendSegment`. The same fragment also uses our `com.jalrorix.util.SpanBuilder`, calling `appendWithSpans` for coloured pieces and plain `append` for the rest. There is no common vocabulary, so every call site needs its own imports and method names.

I want every rich-text call site on `cn.iwgang.simplifyspan`'s `SimplifySpanBuild` and `SpecialTextUnit`. Both the plain string and the styled unit then go through an overloaded `append`. I prefer this to picking one of the in-house variants and patching the rest. The library is one dependency with a stable API, and the name `SimplifySpanBuild` doesn't clash with `com.jalrorix.util.SpanBuilder`. That class stays imported in this fragment, and a second `SpanBuilder` there would need qualified names. For the util builder I'm replacing `appendWithSpans(text, spans...)` with `append(text, spans...)`. That probably relies on a varargs overload of `append` in the util class, and I still need to check that it exists and applies spans the same way. `setText` callers keep getting the result of `build()` or the util builder directly, as before.

Other call sites change alongside this one: the Chinese evaluation activity, the sentence adapter, the point tab fragment, and probably more. Each swaps imports, constructs `SimplifySpanBuild(context, textView)`, and uses `SpecialTextUnit(...).setTextColor(...)` or `.setTextSize(...)`. Any remaining references to the old simplifyspan packages, and the build dependency, need a look so nothing half-migrated is left.

A test should check the rendered `CharSequence` at each site. For the join count, the text should be the user count followed by "/students人已进入教室", with `0xFF999999` covering only the suffix. The absent/total line should keep a `ForegroundColorSpan(0xFF00B9FF)` and a `RelativeSizeSpan(1.5F)` on exactly the absent number. The login dialog should colour the browser name and the URL, not the plain text between them.